In the classroom screen, after the view goes back to portrait through `rebackPortrait`, later local-video views are ignored because the old view is still held. The local preview can then get stuck or stay stale. The next incoming view should be taken again after returning to portrait.

The method that receives the local video view only stores and shows a view when `mLocalVideoView` is null. Any other call is ignored until `onRemoveLocalView` clears the field. `rebackPortrait` passes `mLocalVideoView` to `showCanMoveLocalVideoView` but never clears the field. So after switching back to portrait, the activity still treats the old view as the one it has already taken. Any new view the video layer hands over is then dropped.

The fix is for `rebackPortrait` to hand off the current view and reset the field. I copy `mLocalVideoView` into a local and null the field before calling `showCanMoveLocalVideoView` with that local. The call still gets the same view, and the next incoming view is accepted. I also update the comment on the guard so it names both places that clear the field.

The edge case is `mLocalVideoView` already being null, where `showCanMoveLocalVideoView` gets null exactly as it does now. Whether it handles null still needs a look. A test should pin that after `rebackPortrait`, a later local view is stored and shown rather than ignored.